The dynamic shortcut created when a video is opened in VideoActivity does not reopen that video when tapped, because its deep link carries the full encoded media URL. The shortcut should carry a link that the app's video deep-link handling resolves back to the same video, so history shortcuts work.

Right now VideoActivity builds the shortcut URI with the deeplink scheme, the "video" authority and mMedia.getUrl() as the single path segment. The video deep link probably identifies a video by its Dailymotion id, not by a whole URL. So the percent-encoded URL ends up where an id is expected, and tapping the shortcut fails to find the video. The label logic using leg stays as it is. The try/catch around the call also stays.

I'll use mMedia.getDailyMotionId() as the path segment so the shortcut looks like "<scheme>://video/<id>". That keeps the authority and the Uri.Builder approach. Building the link from the raw URL would mean teaching the handler to decode URLs, which is the wrong way round. There are edge cases. A media item without a Dailymotion id would give a null or empty segment. The deep-link parser needs a look to make sure it reads the first path segment as the id, and older shortcuts built from URLs may linger until they are replaced. A test should check that the generated URI's last path segment equals the Dailymotion id and that the URI opens the same video.